The text renderer's link handling still calls navigator methods that no longer exist under those names, so it breaks the build alongside the navigator's reworked API. Links should keep working: JSON links open their jump target, and the other link type opens customer service.

Today the first click handler parses the link into a jumpEntity. If parsing succeeds and the entity is non-null, it calls handleJump with the activity, the entity and an empty string. Any exception is printed. The second handler calls handleLinkClick and returns true. The navigator's methods have been renamed across the codebase: handleJump in other callers becomes openJumpData, and the link handler's job is really to open customer service. So these two calls no longer resolve. I map each call to the entry point that matches its argument. The parsed entity probably goes through openJump, since other callers passing raw jumpData move to openJumpData. The plain link goes to openCustomerService, which names what the click actually does.

The null check, the exception handling and the returned true stay as they are. Other callers of the old names still need a look so nothing keeps calling them. A test should check two things. A JSON link reaches the entity-based jump with an empty third argument. A tap on the second link type opens customer service and reports the click as handled.